Both methods in InvoiceReturnServiceImpl, returnInvoice and returnCancel, wrap the factory call in redundant parentheses before calling run(). Static analysis flags these, and they make simple code look odd. Remove the extra parentheses and keep behaviour exactly the same, so the service reads cleanly and stops drawing warnings.

In returnInvoice, the code wraps RetornoFactory.getRetornoDocumento(nfse, false) in parentheses and then calls run() on the result. returnCancel does the same with RetornoFactory.getRetornoCancelamento(cancelamento). In Java a method invocation binds tighter than anything that would need grouping here, so the parentheses do nothing. They are noise that linters report as unnecessary parentheses, and a reader may think there is a cast or some precedence trick that isn't actually there.

The fix is to drop the grouping and chain run() straight onto the factory call. Evaluation order stays the same: the factory runs first, then run() runs on whatever it returns. Null handling and exceptions stay the same too. If either factory returned null, the code would throw the same NullPointerException before and after. This is a style cleanup only, so no new test is needed. Existing tests for returnInvoice and returnCancel should keep passing unchanged, and those are what confirm that run() is still called on the factory result. Similar parenthesised calls may exist elsewhere in the project and are probably worth a look in the same pass.